Tapping a notification about a child does not reliably open that child's screen. The notifications list hands the navigation callback a family id, but the destination expects a child's id. Notifications should open the child they are about. Extension requests should still open the requests screen, and every tapped item should still be marked read first. The screen also needs a visible spinner while it loads and a friendly message when there are no notifications yet, matching the home screen. The per-type icon choice should be testable on its own.

When a row in `NotificationsScreen` is clicked, the handler is built inline. It calls `vm.open(item)`, then branches on `item.type`. "extension_request" goes to `onOpenRequests()`, and every other type goes to `item.familyId?.let { onOpenChild(it) }`. The callback parameter is even declared as `onOpenChild: (familyId: String) -> Unit`. A family can hold several children, and the child screen is keyed by child, so passing a family id there is wrong. At best it lands on nothing, at worst on the wrong child. HomeScreen already opens children with `model.childId`, so the child route's contract is a child id. Notifications should follow it.

I'll rename the parameter to `childId` so the contract is stated at the call site. The click behaviour moves out of the lambda into one function that takes the view model, the item and both callbacks. Written inline, the "mark read first, then navigate" ordering and the per-type routing can only be checked by driving the UI. As a plain function they can be tested directly, and the comment above `items` can just point to it. I still need to check that the notification item actually carries the child's id and that the nav host wires `onOpenChild` to the child route with a child id. Other callers of `NotificationsScreen` may need the same look.

The edge cases are the ones the old comment named. An extension request always goes to requests, whatever id it carries. A non-request item with no child to open must still be marked read and must not navigate or crash. Ids used as list keys still have to be unique, because Compose rejects duplicate keys. Keying by `it.id` stays as is.

For loading and empty states I'll add two small composables. The spinner is a full-width `Box` with 48.dp of vertical padding and a centered `CircularProgressIndicator` in `HohoTheme.colors.primary`. That is the same shape as HomeScreen's `LoadingItem`, so the two screens look alike. The empty notice reuses the shared `EmptyState` from the common UI package, with a bell emoji and "아직 받은 알림이 없어요". I considered reusing HomeScreen's loader, but it is private to that file, and a three-line duplicate is cheaper than widening its visibility right now. I also need to make sure the `LazyColumn` shows these in the right state, and that the error card still shows when there is an error.

`iconFor` becomes `internal` so a unit test can check the mapping. "command_failed" should give ErrorOutline, "permission_lost" SettingsSuggest, "extension_request" HourglassTop, and an unknown type the default Notifications icon. The click-routing test should check that the item is marked read before any navigation. It should also check that extension requests call only the requests callback, that other types call the child callback with the child's id and never the family id, and that a missing child id leads to mark-read only.